Fragments in the app have no short way to resolve a color, launch an activity, or give the user feedback through a snackbar, toast or alert banner. Activities can do some of these things, but a fragment has to reach for its host activity or context each time, and this leads to repeated boilerplate. I want fragments to be able to show snackbars, toasts and alerts, look up colors and start activities with the same simple calls activities use. The defaults should match what activities use.

Right now the base fragment class only manages its own loading popup through helpers like dismissProgressDialog. Anything that needs a Context, such as resolving a color resource, building an Intent, or showing user feedback, has to be done by hand in every fragment. The activity side probably already has showSnackBar, showToast and showAlerter extensions. I still need to confirm their exact signatures, because I plan to forward to them unchanged.

I am writing these as top-level extension functions on Fragment, not as members of BaseFragment. That way any Fragment can use them, including ones that don't extend the base class. Each one forwards through requireContext() or requireActivity(), so the feedback logic stays in one place and the fragment and activity behaviour cannot drift apart. The main edge case is a detached fragment. All of these throw when not attached, and the default snackbar colors are resolved at call time through getColor, so even evaluating the defaults needs an attached fragment. I'll note that in the KDoc instead of silently doing nothing. The snackbar defaults are white text on colorPrimaryDark with a "隐藏" action that dismisses the bar. For those I need imports for ContextCompat, ColorRes, Snackbar and the app's R class.

The startActivity overload takes a class and an Intent-configuring lambda. I need to make sure it doesn't clash with Fragment's own startActivity(Intent). Overload resolution should keep the two apart. A test should check that the snackbar defaults match the activity version, that startActivity applies the extras from the lambda, and that calling any helper on a detached fragment throws instead of failing silently.